When a signed-in user who has not yet registered a shop opens the merchant joining screen (Mine → 商户入驻), nothing tells them what they gain by joining. The screen should show a "入驻好处" (benefits of joining) heading and a description that starts with "免费开店", so prospective merchants see the value before they sign up.

Today the joining flow reached from Mine → 商户入驻 is SelectShopActivity. For an unregistered user it offers the path into registration, but it does not present any benefit text, so there is nothing to persuade a merchant to continue. The wanted content is a title, "入驻好处", and a body that begins with "免费开店". The title is probably filled in once the screen has loaded rather than at inflation time, which is why the test has to wait for it. Whether that text comes from the server or from local resources is something I still need to decide in the layout and activity code. Either way, the layout needs views with ids tv_title_benefit and tv_benefit, and SelectShopActivity has to fill them.

The test signs in as 13800000209, a user with no shop, and starts SelectShopActivity through Robolectric. It uses ServerRule.waitUntil to wait until the title is non-empty, then checks that the title is exactly "入驻好处" and that the body starts with "免费开店". I use a prefix check on the body so the test pins the key promise without breaking whenever the wording is extended.